On the vote topic screen, an option whose count arrives from the backend as an empty string should still be listed with a count of "0人" next to the other options' shares. It should not drop out of the breakdown or break how the percentages are shown. Members look at this breakdown once voting is done, so one option without a tally yet should not spoil what they see.

The existing tests drive VoteTopicActivity against a canned getTopicVote reply and check that the total count, such as "33人", appears once the member has voted. Every option in those replies has a numeric vote_count string. In practice the backend can send an empty vote_count for an option nobody has picked yet. The screen probably parses that string into a number to build each option's count and share, so an empty value likely throws or leaves that row blank. I still need to look at how the option row parses and formats vote_count to confirm. The natural fix is to treat a blank count as zero where it is parsed, rather than skip the option, because the member should still see every choice listed.

The test needs to pin down the edge case directly. The topic has vote_count "50", is_vote "1", and is_show_percentage "1" with a show window running from 2000 to 2099, so the shares are definitely on screen. Its three options are 红色 with "32", 蓝色 with "18" and 绿色 with "". After waiting until both "绿色" and "32人" show, I assert that the screen's texts contain "0人". That proves a zero count is on screen while the empty option's label is listed, not that the zero sits next to that label.